When a native ad is shown without a container, the view it hands back is empty and never has the ad bound into it. The ad should come back fully rendered. Separately, the map of containers to ad types keeps ViewGroups alive after their screens are gone, and it should stop doing so.

In the branch of the show path that has no container, if there is no nativeAdView, the code falls back to making a fresh MCNativeAdView from the model's view context. Nothing binds the ad into that view, so slot.view ends up holding an empty shell. Callers that take the view and add it themselves get a blank ad. I want this branch to go through buildOrReuseView with the context, slot.loader, nativeAdModel and info. I pass null for the container because there isn't one, so the view is built the same way the container branch builds it. If neither view is available, the early return stays.

containerTypes is a strong mutableMapOf keyed by ViewGroup. It holds every container ever used, and each container holds its activity. Switching to a WeakHashMap lets them be collected without adding any cleanup hooks. I still need to check whether buildOrReuseView accepts a null container. A test should check that a containerless show returns a populated view.